The application class is harder to read than it should be. Parameters in the analytics listener callbacks and the AppsFlyer conversion listener have meaningless names like i, what, map and str, which say nothing about what they carry. Casts appear where the compiler needs none: the current instance is cast to Context and to AnalyticsListener, and the consent pair's second element is cast to String. There is also an unused import. The class should behave exactly as it does now but read cleanly, so anyone working on consent or analytics can follow it quickly.

This application class implements AnalyticsListener and forwards its calls to IWA. setAppState and clearAppState take an int that is passed straight to IWA.INSTANCE.appState, but one parameter is called i and the other what. Both mean the same kind of state identifier, so I rename both to id. AnalyticsListener declares these two methods with the same odd names, so I rename them there too. In Java a parameter name is not part of the signature, so this is only for readability, and no caller has to change.

The anonymous AppsFlyerConversionListener has four empty callbacks with parameters named map and str. I rename them to attributionData, conversionData and error so they say what they hold. The bodies stay empty, and the existing comment already says conversion and attribution data are ignored.

The casts are the part I have to check more carefully. The class extends MultiDexApplication, so it is already a Context, and it implements AnalyticsListener itself. That makes (Context) this and (AnalyticsListener) this redundant in the calls to RodoAppConnector.getInstance and setListener. Once those casts go, nothing else uses the Context import, so it goes too. The (String) cast on getAnalyticsPair().second can only be dropped if that method returns a pair whose second type is String. That is probably the case, but I need to confirm it in RodoAppConnector before relying on it. If second is typed as Object, the call to setRodoStatus would stop compiling.

A risk worth checking is overloads. If RodoAppConnector.getInstance or setListener had overloads that the casts were choosing between, removing a cast could change which one is called. I will check that before dropping them. Other files are getting similar small cleanups, such as inlined locals and removed boxing, but this class needs nothing from them. There is no new behaviour to test. The real checks are that the project compiles and that the existing flow still works: the app starts with analytics disabled, the RODO page view sends the consent value to SmartPush before reporting the sennik_rodo page, and app state set and clear calls still reach IWA with the same ids.